Several accessors in AppUpdateInfo store a map lookup in a throwaway local (`str`, `localBoolean`, `bool`) and return or test it on the next line. This noise makes the methods harder to read and hides the fact that each is just a cast on a map value. Each of these methods should read as a single direct expression. Behaviour must not change: the same values, nulls, fallback message, `false` default and exceptions as today, because callers rely on the edge cases described in the existing comments.

Today the item accessors for "Mode", "Enabled", "UpdateButtonName", "AppUpdateURL" and "ErrorMessage" each fetch `getItemMap(index).get(...)`, cast it, assign it to a local and return that local inside a try block. If anything throws, the catch falls through to a fixed fallback: the long escaped message string for the String getters, and `Boolean.valueOf(false)` for "Enabled". The PageCount accessor casts `pageData.get("PageCount")` to String, stores it, then calls `Integer.parseInt`. The extra-params lookup stores `extraParams.containsKey(key)` in `bool` before the if. None of these locals is used more than once, so they add lines without adding meaning.

I plan to fold each local into its only use: return the cast expression directly, pass the cast straight to `Integer.parseInt`, and put `containsKey` in the if condition. I keep the explicit casts instead of dropping them or changing return types. The casts are where a wrong value type turns into a ClassCastException, and the comments depend on that. A non-Boolean "Enabled" must still be caught and give false, and a non-String extra param must still throw. I don't restructure the try/catch or replace the empty catch either. That would change which failures reach the fallback, and this is a readability cleanup, not a behaviour change.

The edge cases stay the same because the expressions are evaluated in the same order inside the same try blocks. A missing "Mode" still returns null, not the fallback message, since `get` returns null and casting null does not throw. A stored null for "Enabled" is still returned as null. A missing or non-numeric PageCount still ends in a NumberFormatException from `parseInt`. An absent extra-param key still gives "", and a key mapped to null still gives null. No signatures change, so callers need nothing.

Tests should pin down the behaviour described in the comments, so any later refactor can't quietly shift it. They should cover: null for a missing "Mode"; the fallback message when `getItemMap` throws; false for a non-Boolean "Enabled" and null for a stored null; NumberFormatException for both a missing and a non-numeric PageCount; and "", null and ClassCastException for an absent key, a null-valued key and a non-String value in extra params.